The rate row's view holder builds click listeners itself and reads the presenter's rated state straight from a field. Positive and negative taps on the rate row should go through the rate presenter contract instead. That keeps click handling with the presenter and lets the holder stay thin.

Right now RateViewHolder imports unnamed.RateArticleClickListener and constructs it with kind 1 or 0 and the ArticleRateView for the two containers. It also checks presenter.rated directly. The RatePresenter interface has no click methods, so the holder has to know about the listener class and the kind codes. I am adding onPositiveClicked and onNegativeClicked to the RatePresenter contract. RatePresenterImpl implements them by delegating to RateArticleClickListener with kinds 1 and 0 and this.view, calling onClick with null. I am keeping the existing listener rather than rewriting its logic, so behaviour should stay the same. One thing needs checking: that onClick tolerates a null View argument.

I also need an isRated accessor so that Kotlin's presenter.isRated resolves. There is a risk in delegating with this.view. The holder sets presenter.view before attaching listeners, but if view were still null, the listener would get null. A test should pin down three things. A positive tap produces the same effect as the old kind-1 listener. A negative tap matches kind 0. Listeners are attached only while isRated is false.